PappMessageEncryptionTool fails unless the calling application has already registered the Bouncy Castle provider. Every encrypt, sign, verify and decrypt call asks for the "BC" provider by name, so a caller that never registered it gets provider lookup errors. The tool should work on its own, with no setup required from callers.

The operations in PappMessageEncryptionTool request the "BC" provider by name. Nothing in this class registers that provider, so the tool only works when some other code, such as an application bootstrap or a test fixture, has already called Security.addProvider. A fresh JVM that loads the tool and calls encryptMessage or verifyMessage fails. That hidden dependency is what goes wrong.

I'll add a static initializer that registers BouncyCastleProvider when the class loads. Then any first use of the tool has the provider in place. I'm keeping the "BC" names rather than passing provider instances to each builder, because that would mean touching every call site. Security.addProvider returns -1 and does nothing if "BC" is already installed, so callers that register it themselves are not affected. The test must start with no "BC" provider and assert that first. It should then run encrypt, verify (including a check with the wrong key) and decrypt through the tool, and build its own certificate without naming the provider.